The wheelchair assistance screen labels each checkbox with a raw passenger key, which means nothing to the user. Each offer should show the passenger's name, as the other add-on rows do, so people can see who they are requesting a wheelchair for.

Right now the binding's setViewModel builds one CheckBox per GetSSRPassengersAvailability and labels it with getPassengerKey() followed by the amount. The key is an internal identifier, so the list is unreadable. The view model is also moving from segment SSRs to journey SSRs, so the doc comment's "segment" wording needs to say "journey" as well. I'll swap the key for a name lookup on the view model, getPassengerName, which resolves the key against the sold booking through the pre-booking details. I'm doing it there instead of in the binding so the binding stays free of repository access.

One edge case is a key with no matching passenger, which would probably throw. Whether that can happen needs a look, since the offers should come from the same booking. The amount stays in the label unchanged. A test should tick a box after load and check that its text begins with the passenger's full name, not the key.